The touch listener for the slide-to-answer call view passes raw integers, 0 and 8, to setVisibility on its halos, buttons and text container. Anyone reading the drag and release handling has to recall that 0 means visible and 8 means gone, which makes the show and hide logic easy to misread. The sibling call view classes have the same habit. I want every visibility call in this listener to use the named framework constants, with no change in behaviour, so the code says what it does and matches the other call views being tidied the same way.

Right now CallAdTouchListener drives the whole show/hide choreography of the call view through setVisibility with literal ints. When a drag starts, it shows the halo for the chosen mode (haloAccept, haloReject or haloLater) and hides the other two buttons. If owner.namePos is at most 1, it also hides textContainer. On release there are two paths. On one, in mode 0 it restores the text container if hideYes is false and namePos is at most 1, and in the other modes it hides rejectButton or laterButton depending on the mode. On the other, it hides all three halos and shows all three buttons again. Every one of these calls uses 0 or 8.

Those numbers equal View.VISIBLE and View.GONE, so the code runs correctly. The trouble is that a reader can't tell at a glance whether a given line shows or hides a view. The distinction matters here, because each mode pairs one "make visible" with two "make gone" calls. A wrong value would be hard to spot in review. 8 also isn't INVISIBLE (4), and someone half-remembering the values could mix them up.

The fix is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnTouchListener, so View is imported and no new import is needed. I considered adding small helpers on the owner such as show(view) and hide(view). That would mean changing the owner class and breaking the pattern the sibling listeners use. The constants are the least invasive choice, and they follow what CallAcTouchListener, CallAeTouchListener and CallAcView are getting.

The one real edge case is getting each mapping right. I need to check that no call uses 4, because that must become View.INVISIBLE, not GONE. In the portions I'm touching, every value is 0 or 8. I'm leaving the animation calls, the order of setVisibility before startAnimation, and the mode and namePos conditions exactly as they are. The CallAdAnimationListener callbacks stay attached to noteOutAnim as before. Other literals, such as gravity values passed to setGravity in the view classes, are a separate cleanup that I won't fold in here. The rest of this file, beyond the parts I'm editing, still needs a look for any leftover literal visibility values.

The same substitution applies to the other call view variants and their listeners so the family stays consistent. Those are handled alongside this change, and CallAdTouchListener needs no change to any owner fields.

Since behaviour doesn't change, a test can only confirm equivalence. An instrumented or Robolectric test could simulate a drag in each mode. It should assert that the chosen halo is VISIBLE and the other two buttons are GONE, and that textContainer is GONE only when namePos is at most 1. It should then simulate the release that restores everything and assert that all halos are GONE and all buttons are VISIBLE. Running it before and after the change should give identical results.